The media-player focus class in com.jieli.audio.media_player has a one-letter name, and so do its members: a, b, d, e and f. Code that uses it, such as the scan message handler, the connection callback dispatcher and the connection manager's teardown, is hard to follow and easy to misuse. The class and its members should have descriptive names, with behaviour left exactly as it is.

Right now the scan message handler's kind-2 branch casts its target to c_2. On message 0x9966 it clears the flag a, then returns if the list d is empty. Otherwise it calls d(true) and re-queues 0x9966 after 40000 ms, but only if the handler e has none pending. For a String payload it calls b with the address. Nobody reading that can tell that a means "resume when focus returns" or that d(bool) refreshes the Bluetooth side. The callback dispatcher uses the same members in its onConnection, onDiscovery, onDiscoveryStatus and BLE-status branches, so the meaning has to be rebuilt at every site.

I'm renaming rather than wrapping the class in a facade, because a second layer would leave the cryptic names in place. The names are AudioFocusManager, items, resumeOnFocus, handler, refreshBluetooth and validateAddress. Every reference has to move together. That means the handler, the Kotlin dispatcher, and the connection manager's field, constructor and release path. There audioSource and focusListener replace b and f, and the listener is cast to CallbackDispatcher rather than MediaPlayerCallback. That cast still needs a check. The ordering quirks stay as they are, including the early flag clear. A regression test should confirm that 0x9966 still re-arms only while the list is non-empty and never queues twice.